The plugin tests for reviewPopUp and orientation each repeat the same boilerplate to capture what the Lua app prints. Each saves System.out, swaps in a buffer before every test and puts the real stream back afterward. This should live in one shared place, so new plugin tests can capture printed output without copying setup and teardown code.

Today ReviewPopUpTest and OrientationTest each keep a saved stdout PrintStream and a ByteArrayOutputStream field. A @Before method redirects System.out to the buffer and an @After method restores it. ReviewPopUpTest's @After also clears the targetedAppStore system property. The duplication is exact, and a new test that forgets the restore step would leak the redirect into later tests. I'll move the capture into LuaApp as a nested JUnit ExternalResource named Printed. It redirects System.out in before() and restores it in after(). It exposes toString() for the captured text and reset() to clear the buffer between steps. A rule is better than a shared base class here: the tests already run under RobolectricTestRunner, and a rule composes without forcing inheritance.

In ReviewPopUpTest I keep the @After but have it only clear targetedAppStore, and rename it targetGooglePlay to say what it now does. The Before import and the java.io imports go. Existing assertions should still read the printed text. I should probably check how they use printed, since it is now a Printed rather than a ByteArrayOutputStream.